The store tests are timing-sensitive and do not reliably prove what they claim. The "one billing operation at a time" test keeps the helper busy with a purchase-history query that can finish before the second call is tried, so the expected in-progress error may never happen. At the store-manager level it does not show that a restore asked for while a purchase screen is open waits for that purchase. The wanted behaviour is that the restore answers only after the purchase screen returns, and that a cancelled purchase reports failure with its product id and payload. The store waits also need more headroom on slow machines.

Today `waitFor` in this test, and `waitForStore` in ExampleGame, loop at most 500 times, idling the main looper and sleeping 5 ms each time. Billing work runs on helper threads and answers on the main looper, so on a loaded machine that budget can run out. I am raising the bound to 2000 in both places and tidying ExampleGame's `BooleanSupplier` import to match. In the nothing-owned test I also call `LLStoreManagerLoadOwnedSubs` before `LLStoreManagerRestorePurchases`. My reading is that operations are serialized, so waiting for the restore callback then probably also covers the owned-subs load. That keeps the empty-subscription assertion from racing it.

The busy-helper test is the real problem. `queryPurchaseHistoryAsync` against the test service can complete on its thread before `queryInventoryAsync` is called, and then no `IIabAsyncInProgressException` is thrown. `launchPurchase` is different: it stays in progress until the activity result comes back, so the helper is reliably busy when the second call is made. I start a purchase with request code 77, expect the exception, and then call `disposeWhenFinished` so this stray helper does not linger past the test.

The manager half changes its claim. Checking that a restore and a product request both eventually answer proves little about ordering. Instead I request products, purchase "coins" with payload "reward-3", and ask for a restore. After one idle I assert that nothing has reached `restored` yet. I then deliver `RESULT_CANCELED` through the shadow activity. I take the request code from `getLastIntentSenderRequest` rather than assuming one, because the manager's purchase uses its own code and not 77. After that I wait and assert that the restore reports true and that `failed` received "coins, reward-3". This pins down both the queueing and that a cancellation carries its payload to the failure callback. The `_context` field in LLIabHelper also becomes final, since it is never reassigned.